The state-21 draw call and many ScreenRenderer key handlers have names that don't match the screens they serve. State 21 is the equipment tab, yet its drawer is called drawCampaignSelect. Rename these so each name says which screen it belongs to, making the state dispatch readable and safe to maintain.

In GameRunner's paint switch, case 21 calls ScreenRenderer.drawCampaignSelect. The doc comment on that method describes the equipment tab: five items, each shown only when its flag in unlocked[95..99] is set. The name says something the body doesn't do. The key handlers have the same problem. handleTopKey serves the main menu in state 2, and handleSlotKey walks campaign entries in state 3. handleExitKey handles the equipment screen in state 21. handleMainMenuKey is actually the two-choice new-game dialog in state 27. So the current names point readers at the wrong screens.

I'll rename each method after the screen that uses it, starting with drawEquipment for state 21. I'm renaming rather than adding wrappers, which would leave two names for one thing. This is a pure rename, so behaviour must not change. The delicate part is that handleMainMenuKey moves to a different method. Every caller has to be updated: GameRunner's case 21, the GameScreen dispatch, and the comment that cites handleSlotKey. I'll also grep for any remaining references. A check should confirm that each state still reaches the same body as before.